Several Robolectric view-model tests each carry their own hand-written loop that idles the main looper until some state condition holds. The loops differ in timeout, sleep interval and failure behaviour. In WizardViewModelTest the loop silently gives up after 500 tries and leaves a misleading assertion failure. I want one shared, consistent wait in the test sources so these tests behave alike and fail clearly on a timeout.

Today WizardViewModelTest, after saveBranchName(), idles the main looper up to 500 times with a 10 ms sleep and breaks when a message appears. If no message ever arrives, it just falls through to the assertEquals on WizardUiState, so a hang looks like a wrong-state failure. The other tests repeat the same idea with different bounds. RegistrationViewModelTest and ReportsViewModelTest each have a private await with a 20_000 or 10_000 ms deadline, and ReprintViewModelTest and CashierBarViewModelTest have inline loops with 10_000 ms deadlines. All of them need the looper driven because the view models resume on the main thread.

I'll pull the loop into a top-level test helper taking a done predicate. It checks a 20_000 ms deadline with check(...) { "timed out" }, idles the main looper and sleeps 5 ms. Then each call site becomes a one-line condition. For the wizard that condition is message != null, and the Looper and shadowOf imports go away. The 10-second sites get the longer limit, which only matters when a test is already failing. CashierBarViewModelTest loses its state-dumping message, so a failure there will just say "timed out". The existing assertions stay as they are and keep checking the resulting state.